In the floating clock window, the countdown sounds before the minute are off. The count should be spoken on whole seconds: 3, 2 and 1 each on its second, and on the minute the on-time sound followed by 0. Also, pausing a playing sound preview should play nothing more.

The clock window test currently expects y3, y2, y1, y0 and then the on-time sound xm3647 in sequence. That order probably comes from the countdown being spoken ahead of, or drifting from, its whole second, so 0 lands before the minute tick and the on-time sound follows it. The wanted behaviour is that each count fires on its own whole second. That puts the on-time reminder and 0 on the same minute tick, on-time sound first, which is why the expected sublist now ends with xm3647 then y0. I would fix this in how ticks are aligned to the real clock, so that a tick's own work does not push later ticks late and a restart begins on the coming second. I would not just reorder the calls, because that would leave the timing itself wrong.

The same tick alignment affects the simulation page and MultiTimerManager, so their tests have to agree. In this file I also pin down the sound list. After pressing play on row 2 and then pressing it again to pause, the played list should still hold two entries and the icon should switch to ic_timing_stop. A pause must not queue the source again.